Several helpers assign a value to a local variable only to return it on the next line. Examples are the week-repeat label formatter in DateUtils, the repetition value builder and the proxy SMS adapter. Static analysis flags these, and they add noise. The code should return values directly, with behaviour unchanged.

In getFormatWeekBinary, the method declares a local `res` before the switch. The "0000000", "1111100" and "1111111" cases each assign the result of the replace call to it and then return it straight away. The variable adds nothing. I'll return each replace expression directly and drop the declaration. The replace call itself stays, even though it just yields ONCE, WEEKDAY or ALL_DAY, because changing that is outside this cleanup. The default branch, which builds names from the char array, stays as it is. I should also check that nothing else in the method uses `res`.

The same pattern appears in DateRepetitionUtil, which ends with String.valueOf(values), and in ProxySmsAdapter, in the inflated view; the formatted time string there is a similar single-use local, passed to setText rather than returned. I'll inline those too. Because these are pure refactors, the existing tests should still pass. A test can pin down that "0000000", "1111100" and "1111111" map to their labels and that "0000011" still goes through the default path.